Several hand-written binding classes, among them the checkable target row binding, take a project-local component type in their constructors rather than the data binding library's own component. They also lack overrides for the variable-setting and field-change hooks. They should fit the standard androidx data binding contract so that the library's inflation and binding helpers can build and drive them like any other binding.

Right now TargetCheckItemBinding imports component.BindingComponent and uses it in both constructors. It then passes that same object into ViewDataBinding.mapBindings and into the super constructor of AbstractTargetCheckItemBinding. The library's mapBindings and binding base probably expect androidx.databinding.DataBindingComponent, so the project-local type doesn't fit. The class also has no overrides of setVariable or onFieldChange. Those are the hooks the base binding probably expects concrete subclasses to supply. This layout binds no variables, and the constructor passes 0 as the local field count, so there are no observed fields. I'll switch both constructor signatures and the import to DataBindingComponent. I'll also add the two overrides as trivial bodies: setVariable returns true and onFieldChange returns false. Since nothing is observed, no field change ever needs a rebind.

The other binding classes need the same edit: ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the two ComposeView bindings. Their local-type imports come from several packages, so every one has to be rewritten. AbstractTargetCheckItemBinding's constructor probably also needs to accept DataBindingComponent, which I still need to check. A test should inflate the row binding through a library helper, check that the four views end up in the right slots, and check that executing bindings does not throw.